When the coroutine that loads a test session by id is cancelled, for example because the screen goes away, the cancellation is caught and treated as an ordinary failure. It should propagate so structured cancellation works and no spurious errors get reported.

In GetTestSessionByIdCoroutine, the call to GetTestSessionByIdRequestCoroutine(id) runs inside withContext, which is wrapped in a catch of Throwable. Every throwable goes through a when that maps it to an exception: HttpException has its error body read as an ApiResponse, and other cases are probably wrapped in a ServiceException and maybe logged through AnalyticsProvider. CancellationException is a Throwable too, so a cancelled job lands in that path. It gets reported like a real error, and cancellation stops reaching the parent scope.

The simplest fix is to rethrow CancellationException as the first statement in the catch, before any mapping. I could add an "is CancellationException" branch to the when instead, but that branch would still have to produce an exception value, which reads badly. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. I import the kotlinx.coroutines alias so the type check covers coroutine cancellations. A test should cancel the caller while the request is suspended and assert that CancellationException propagates and no error or analytics event is emitted. HTTP failures should still map as before.